The ripper-weaver base class goes by several names across the travel screens. Each has its own spelling of the hooks for listing containers, building blocks for a container and getting the shared model. This session-picking fragment still builds its blocks through the block-manager flavour, while other screens use other base names. Now that the library has settled on one base class with one set of hook names, this fragment should use it the same way the others do. Its behaviour must stay the same: same containers, same blocks in the same order, same loading.

The fragment makes an anonymous BlockManager in its view setup. getContainers returns the content and buy containers, in that order. createBlocks maps the content container to four WeaverBlocks: deal info, date, level and ticket count. It maps the buy container to one BuyBarPresenter block and any other id to an empty list. Each block gets the manager's model from getModel(). After onCreate, the same model is read for the loader and observer, and refresh calls load on it with the SessionEvent key.

The problem is naming, not behaviour. Other screens extend RipperWeaverBase or BaseWeaverProvider and override getContainerViews and createBlocks, or getContainers and createBlocks. They reach the model through getModel or getBlockEnvironment. SpuDetailRipper already extends BaseRipper but still uses the older hook names. The library is settling on BaseRipper with getViewGroups, getBlocks and getBlockHelper, and the sibling classes are moving to it at the same time. This fragment has to follow, or it stops compiling against the shared base. Both hooks are marked @Override, so a stale name fails loudly rather than silently leaving a default in place.

I am changing only the type and the method names. The field stays public and stays named blockManager, even though its type becomes BaseRipper. Renaming it would spread further than needed, and other code may read it by that name, which still needs a check. I am also not moving the anonymous class out into its own BaseRipper subclass, as the other screens do. That would be a tidier shape, but the blocks close over dealId, promotionSource and the two local containers. Moving them out is a separate refactor, not this rename. getBlockHelper is assigned to a RipperModel local, so the model type the loader and observer receive is unchanged.

There are several places where this can go wrong. The model is read in three ways: inside getBlocks for each block, right after onCreate for wiring, and in refresh. All three must switch together, or one of them will call a method the new base probably no longer has. onCreate must still run before getBlockHelper is read, as the existing comment requires. The patch hook identifiers inside each method stay as they are. I am assuming the hotfix side keys on those strings and not on method names, and that assumption is worth a check.

Beyond this file, every other subclass of the old bases needs the same move. That includes TicketOrderRipper, GroupTourBuyProvider and SpuDetailRipper, whose bodies also switch to getBlockHelper. Comments that still mention the old hook names should follow; TicketOrderRipper's inline comment referring to getContainerViews is one example. I also need to find any remaining callers of the old names across the project before the old base classes can go.

A test should pin down what the rename must not change. getViewGroups should return the content container first, then buy. getBlocks for content should return four blocks in the order deal info, date, level, ticket count. For buy it should return a single block whose presenter got dealId and promotionSource. Any other id should give an empty list. Every block should share the one model from getBlockHelper. Calling refresh should set state 0 and load the SessionEvent key on that same model.